The web screens use bare numbers where Android and Volley have named constants. The WeChat token request passes 0 as its method, the progress bar is hidden with 8, and the back-key handler compares against 0 and 4. The information screen has the same problem with its cache mode, key check and dialog button labels. Anyone reading these has to remember or look up what each number means, and a wrong value is easy to miss. The code should say what it means through the platform's own names, and the behaviour should stay exactly the same.

When there is no stored WeChat token, this activity calls http.jsonRequest with the method argument set to 0. Once a page finishes loading, it sets the progress bar visibility to 8. Its key listener goes back in the WebView when the action is 0, the key code is 4, and the view can go back. The key listener and the page-finished handler each appear twice: once in the branch that fetches a token first, and once in the branch that loads the page straight away. The numbers are correct, since 0 is Volley's GET, 8 is View.GONE, and 0 and 4 are KeyEvent.ACTION_DOWN and KEYCODE_BACK. But the only thing saying so is a pair of inline comments on the key check, and the others have nothing at all.

My fix is to put the named constants in place and drop those comments. That means Request.Method.GET for the request, View.GONE for the progress bar, and KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in the key handlers. View and KeyEvent are already used as types in this file. Request is not, so I need to import com.android.volley.Request next to the existing Response import. I could pull the duplicated listeners into one shared helper, which the code seems to invite. I'm not doing that here. It would change the structure, and I want this step to be a pure, reviewable swap with identical bytecode values, so both copies get the same edit.

I need to make sure every constant I choose has exactly the old value. GET has to be 0 and not some other Volley method. I also have to use GONE, not INVISIBLE: INVISIBLE (4) would keep the bar's layout space, and the old value 8 is GONE. InformationActivity uses the same patterns and gets the same treatment. Its cache mode 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, and its key check uses the same KeyEvent names. In the confirm dialog, 17039370 and 17039360 become android.R.string.ok and android.R.string.cancel. I'll also grep the other screens for leftover literal visibilities or key codes, since there are probably more.

There is no logic change to test, so the check is about behaviour staying the same. With an empty wechatToken, the token request should still go out as a GET. The progress bar should end up GONE after onPageFinished. A back press should still navigate back inside the WebView when there is history, and should fall through to the default handling when there isn't. Both page-loading paths should be exercised.